Feed views in FeedViewFactory keep their global layout listeners attached for as long as the view lives. That means the impression-reporting logic runs again on every layout pass of the pager and strip views, including scrolls, image loads and resizes. The duplicate check stops repeat reports, but the work still repeats needlessly. Once the current pager page or the strip's visible children exist and have been handled, the listener should stop running. Impression counts must stay the same as they are now.

Right now each pager-style feed (the PromoterImageView pager and the FeedPagerTuan pager) registers an OnGlobalLayoutListener that looks up the view tagged with getCurrentItem(). If that view exists, the listener reports its promoter once, with feed.reportedPositions guarding against repeats. The two strip-style feeds do the same thing using strip.getVisibleChild(). None of these listeners ever unregisters. So after the first successful report, every later layout pass still runs a findViewWithTag or getVisibleChild call and a loop, only to be stopped by the reportedPositions check.

The listener exists only to catch the first page, or the first set of visible children, when page selection or the post-after-attach path hasn't done it yet. I'll call removeGlobalOnLayoutListener(this) inside the success branch: after the instanceof check succeeds for the pagers, and after childPositions turns out non-null and non-empty for the strips. Putting it there, rather than removing the listener on the first layout unconditionally, matters because early layout passes can run before the adapter has created the current page. In that case the listener has to stay attached until the view appears. A one-shot listener would sometimes miss the first impression. I'm using the deprecated removeGlobalOnLayoutListener name, which probably fits the API level this code targets, but that's worth confirming. Removing a listener from inside its own callback is permitted by ViewTreeObserver. Later page changes keep reporting through the page-selection path, so nothing is lost. The comment about the three reporting sources needs to say "layout passes until the current page exists".

Tests should cover three things. First, the first page's impression is reported exactly once when layout happens before the page view exists. Second, the listener is gone after the first report. Third, swiping to other pages still reports them through the selection callback.